The follow effect still refers to the old sprite component type, which the other skill effects have moved away from. It should use the same render-configuration component the rest of the code now uses, so the effect builds and its fade-out keeps working.

Right now FollowEffect imports SpriteComponent and stores the result of Components.sMapper.get(entity) in a variable of that type, only to set alpha to 1 - percent while the fade is running. TimedFollowEffect, OrbSkill, GemLevelUp, BladeStormEffect and the others are being moved to RenderConfigComponent. So sMapper probably now hands back that type, and this declaration would no longer compile. The simplest fix is to switch the import and the local variable's type. The fade logic stays the same. Renaming or wrapping the mapper instead would spread the change much wider than this one class needs.

The behaviour has to stay the same. The alpha write is still guarded by entity != null and entity.id != -1, and the fade keeps running after the entity is gone until percent reaches 1. This differs from TimedFollowEffect, which ends the effect right away when the sprite is missing. A test should check that alpha moves from 1 toward 0 over fadeDuration and that nothing is written to a removed entity.